The extra key that tells the web screen which URL to open, "web_activity", is typed as a bare string in several places, including the ad popup dialog. If any one copy is mistyped or drifts, that screen quietly opens nothing. All callers should refer to one shared definition of the key.

In AdpopDialog, the "2" case (open inside the app) builds an Intent for WebViewActivity and passes the ad URL under the literal "web_activity". It also passes "imgurl", "adType" and "Adid". BoonAdapter and RegisterFragment repeat the same literal key. The web screen probably reads it back with a matching string, so a typo would compile fine and only fail when the screen opens. I'm gathering these keys into the shared AppConstants class under WEB_ACTIVITY. Here that means importing AppConstants and using the constant for the URL extra. The constant's value has to stay exactly "web_activity" so WebViewActivity keeps finding it. I still need to check how WebViewActivity reads it and whether it should use the constant too.

I'm leaving "imgurl", "adType" and "Adid" as literals for now. Converting them would be the obvious next step, but BoonAdapter also leaves them alone in this pass, so this keeps the scope matched. A test should open an ad of type "2" and confirm that the web screen receives the ad's URL.